The Robolectric test classes (CloudTest, PhoneLinkTest, AiTest and the others) can leave the app's BLE service and its state running after a test ends. That state then leaks into later tests and makes them depend on run order. Each test should start clean and end clean, so the suite stays stable.

CloudTest, like its sibling test classes, runs under RobolectricTestRunner and drives app code that probably starts or binds the BLE service. Nothing in these classes stops that service when a test finishes. Some classes already have @After methods and some do not. None of them tears down the BLE side the same way, so whatever the service holds probably carries into the next test. I want one shared JUnit rule, BleServiceTeardown in the com.dradanor.orunningplus package, declared as a public final @Rule field in every affected class. I prefer that to copying an @After method into each class. It keeps the teardown in one place and works whether or not a class has its own @Before/@After.

Classes that already use the MainScreens rule get the new rule as a second field. The order between the two rules is not fixed, so I still need to check that the teardown does not depend on running after activity cleanup. The rule class itself is a new file that still has to be written. A useful check is to run the suite in different orders and confirm that no BLE state survives from one test into the next.